The quote table screen sends its 2955 table request with the wrong layout. The table id, sort field, start position and row count go out as 4-byte values, but the reply side of the same request treats these fields as 16-bit. The screen also calls the older activity, screen-manager and response helpers, which the other table screens no longer use. The result is wrong or missing quote pages. The screen should send the same request layout as the other 2955 screens, use the same helper calls, and skip cached replies while the table is loading. The turnover columns should use the amount formatting.

Today QuoteTableController builds request 2955 in two places. sendRefresh uses the current table id, sort field and the view's begin id and row count. sendTableRequest uses startPos and pageSize. Both write the table id, sort field, start and count with writeInt, and the sort order and reverse flag with writeByte. The other users of 2955 name their field order in comments: request id, market or function, a type byte, a sort byte, start, row count. On the reply side, SeqTableController reads the id and flags with readShort and BondTablePresenter compares readUnsignedShort against its request code. So these fields are 16-bit, and four-byte writes move every later field out of place. The server would then read the sort bytes and paging values at the wrong offsets.

My fix is to switch those four writes in both methods to writeShort and keep the two writeByte calls and the field order as they are. I am not changing the reply parsing in this file. It already pulls the body for 2955 and reads it, and the fields I touch are only on the request side.

The second problem is the helper calls. This controller still calls WindowActivity.unregisterListener, activity.sendRequest, screenManager.send, response.getBody and response.isFailed. The sibling controllers are moving to one set of calls: WindowActivity.removeRequest to drop the old listener, screenManager.sendRequest(pending, flag) to send, activity.setCurrentListener(pending) to record the pending request, response.getBytes(2955) for the body, and response.isCached() for the loading check. I will use those same calls here rather than keep a separate path that has to be kept in step. That covers sendTableRequest, the two page-scroll branches that clear the listener, and the response handler.

In sendRefresh, the pending request goes to activity.setCurrentListener and not to the screen manager. That matches how SeqTableController follows its send with setCurrentListener. I am keeping request.release() after the send in sendTableRequest, which matches the presenter and the futures controller.

There is a behaviour change in the loading guard. While the table is loading, the handler should now return on a cached reply, where before it returned on a failed one. This is the same "while loading, only the direct reply fills the table" rule that BondTablePresenter and SeqTableController apply through isCached. Without it, a stale cached page could overwrite the view the user just asked for. Separately, the turnover amount and turnover unit columns go through TextUtil.formatAmount instead of TextUtil.format. Units are still multiplied by 10000 after unpacking, so only the rendering changes, probably to the amount-style display the other tables use.

For edge cases, start positions come from getBeginId minus pageSize clamped at zero, or from getEndId plus one. Those now travel as shorts, so very large row positions would wrap. That is how the other screens already behave, but it needs a look if any table can exceed that range. A test should capture the bytes of a 2955 request for known ids and paging, and check two-byte fields for id, sort field, start and count and one byte each for the flags. It should check that a cached reply during loading leaves the rows untouched while a direct reply fills them. It should also check that the turnover columns match formatAmount output.